Recipe suggestion carousels can show the wrong recipes when views are recycled. A load started for one position can finish after the same view holder has been rebound to a different position, and it then overwrites the new content with stale recipes. Each holder should only ever display the results of its most recent load.

Right now the bind path keeps cancellation keyed only by adapter position. It cancels activeJobs[position], binds the loading state, and launches a new coroutine in scope that stores itself under that position. When RecyclerView recycles a holder from position A to position B, the job for A keeps running, because only B's entry gets cancelled. That job still holds a reference to the same recipeSuggestionsViewHolder, so if it finishes last it binds A's recipes into a holder that now shows B. Position-based keying cannot see this, since the conflict is per holder and not per position.

I'll add a second map, holderJobs, keyed by the ViewHolder. On bind I'll cancel both the position's previous job and the holder's previous job. After launching, I'll record the same Job under the holder. I'm keeping activeJobs as it is, since it still covers rebinding the same position. A test should bind holder H at one position with a slow fetch, rebind H at another position, and check that the first result never reaches H.